The menu utility class refers to its library's resources as `R$dimen`, `R$color` and `R$integer`, imported as if they were separate top-level classes. The resource class the build generates exposes these as nested classes reached through `R`, so these references probably do not resolve and the module will not build from source. I want every resource reference in this class to use the normal Android form, so the widget compiles against its generated resources. The colours, dimensions and item counts it picks must stay exactly as they are now.

This class picks resources by ROM version, overseas flags, tablet state and menu style. Examples are the item minimum width, title and item top margins, text size, corner radius levels, background and stroke colours, padding, icon size and the maximum item count. Every lookup goes through a name like `R$dimen.torviria_vlinearmenu_item_text_size_rom13_5` or `R$color.torviria_vlinearmenu_background_color_rom15_0`. It imports `R$color`, `R$dimen` and `R$integer` from `com.torviria.widget.vlinearmenu` as if they were classes of their own.

The problem is the naming, not the logic. The generated resource class for a library is `R`, with `dimen`, `color` and `integer` as static nested classes. In Java source a nested class is named with a dot, `R.dimen`. The dollar form is only its binary name. Unless something really declares a top-level class called `R$dimen`, and I don't expect one, those imports probably fail and every reference after them fails too. So I'll replace the three imports with one import of `com.torviria.widget.vlinearmenu.R` and write `R.dimen`, `R.color` and `R.integer` everywhere.

I considered importing the nested classes directly, as `...vlinearmenu.R.dimen` and so on, so the call sites could say `dimen.xxx`. I decided against it. Bare `dimen` and `color` are easy to confuse with other `R` classes, such as `android.R` or another widget's `R`. They also read oddly next to the rest of the codebase. Generating stub classes named `R$...` would only hide the real problem. The single `R` import is what Android projects normally do, and it keeps each reference clear about which library owns the resource. I also need to check that no other import in this file brings in a class named `R`. The file already imports `VTalraLinView` from the same package, and that is not a conflict.

Behaviour should not change at all. The branches stay the same. The overseas merge-ROM checks, `responsiveState.device == 2` for tablets, `romVersion <= 14.0f` for level-based fillets, `getMergedRomVersion(context) <= 13.0f` for the tablet item count, and the style-16 and card checks in the background colour selection all decide exactly as before. Only the spelling of the resource constant passed to `VResUtils`, `VThemeIconUtils.getSystemFilletRadiusResIdByLevel` or `VGlobalThemeUtils.getGlobalIdentifier` changes. Because the references map to the same nested fields, the resolved IDs are the same. In library modules those fields may not be compile-time constants. That doesn't matter here, because none of these references sit in `switch` labels or annotations. They are plain assignments, ternaries and method arguments.

The same pattern shows up in other widgets that change alongside this one: the recycler view's colour handler, the search right button with its `attr`, `id` and `dimen` usages, the badge colour helper that compares against `R.xml` values with `==`, and the modal container. Each needs its own module's `R` imported, not this one. The `==` comparisons in the badge helper are ordinary runtime comparisons, so they still work with non-final IDs. I'll sweep the remaining files for any `R$` still left and fix them the same way, because one missed reference keeps the build broken.

For tests, the main thing is that the module compiles. Beyond that, a small instrumented check is worth having. It would call `getItemIconSize`, `getItemPaddingStartEnd` and the max-item-count helper under phone and tablet `ResponsiveState` values. It should assert that the returned sizes and counts equal what `VResUtils` returns for the expected named resources. That would confirm that each branch still lands on the right `rom12_0`, `rom13`, `rom13_5`, `rom16_0` or `vos` resource.